The click listener for the remind-program dialog calls navigation and fragment APIs through short, unreadable member names: K0 and f on the nav controller, m0 for the dialog, and e_2 for the key/value pair. That makes the click behaviour hard to follow and hard to keep in step with the library. The code should use the standard public AndroidX and Kotlin API names, with the same behaviour as today. Both buttons should still open the program details screen, the second one with the revive flag, and then dismiss the dialog.

Today onClick checks which view was tapped. If it is firstButton, it gets a NavController through NavHostFragment.K0, calls f with the action id for the consulting program details fragment and no arguments, and then dismisses the dialog held in m0, if there is one. If it is secondButton, it does the same, except the bundle is built by f.d from an e_2 pair holding "REVIVE_PLAN" and true. Any other view does nothing. The method also reads RemindProgramDialog.propertyRefs into a local that is never used.

I want this readable against the public API. K0 becomes findNavController, f becomes navigate (same three arguments), m0 becomes getDialog(), and e_2 becomes kotlin.Pair. That is also how the other click listeners and UpdateDialog are being updated, so the pattern stays the same across them. I drop the unused propertyRefs local, and the KProperty import probably goes with it; I should check whether anything else in the file still needs that import. I keep f.d, the j_2 checks and the order of navigate then dismiss, so that nothing changes in behaviour. The null check on the dialog stays too: if getDialog() returns null, nothing is dismissed and the method returns.

A test should confirm three things. The first button navigates with a null bundle. The second button's bundle has REVIVE_PLAN set to true. Both buttons dismiss the dialog when one exists, and neither fails when there is none. It should also show that taps on any other view neither navigate nor dismiss.